Several call sites carry numeric casts that add nothing: effect creation, timed-effect expiry, and the power label and item counts in unit drawing. They make the code harder to read. They should go, and effects, expiry times and labels must behave exactly as before.

When an effect packet arrives with mode 0, the handler builds an Effect with (int) casts on effectId, x and y and a (long) cast on frame. The timed-effect branch computes endTime as (long) seconds * 1000L. The 1000L operand already promotes seconds to long before the multiply, so that cast cannot change the result or overflow. The other casts probably match the variables' declared types or are widening conversions Java does implicitly. I still need to check the types of effectId, x, y and frame, and the Effect constructors. If any value is wider than the cast target, dropping a narrowing cast either breaks compilation or selects a different overload.

Unit drawing has matching redundant (long) casts around power for Drawer.formatNumber and around count for MathUtil.formatCount, so I clean them up in the same pass. No behaviour should change. A test that feeds a mode-0 effect packet and a timed-effect packet should confirm the Effect's id, position and frame, and that endTime equals the current time plus seconds * 1000 milliseconds.